Parameter null checks across the codebase call `Intrinsics.e`, a name that says nothing about what it does. Readers cannot tell at a glance that these calls guard non-null parameters. The checks should use the descriptive Kotlin intrinsic name everywhere, consistently, with unchanged behaviour.

In this logger, `reportRotate` and `reportCropRatio` begin by passing each `@NotNull` argument and its name to `Intrinsics.e`. This happens for `page`, and also for `cropRatioType` in the ratio method. Only then do they call `sendCropFeatureEvent`. The single-letter name is unclear, so these guards read like noise. The same pattern recurs in many other classes, such as callbacks, mappers, constructors and listeners.

I am switching every such call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. The intent is that behaviour does not change: a null argument should still be rejected before the event is sent. I still need to confirm that `checkNotNullParameter` exists in the Kotlin stdlib version on the classpath. Because the change spans many files, I will search the whole project for remaining `Intrinsics.e(` calls so nothing is missed. Where a label differs from the Java parameter name, as with "asset" or "evdeLiaId", I will keep the existing label. A test should pin down that passing null for `page` or `cropRatioType` still throws before any event is sent.